The launcher-registration effect in FunctionDispatcher (selector 0) registers an activity-result launcher but never releases it. It also works against our own look-alike types rather than the AndroidX activity-result and Compose runtime types it is meant to drive. So it does not fit with the real registry, contract and effect scope. When the composable leaves composition, the registration is not undone. I want this effect to register through the real activity-result registry and hand the result back to the real launcher holder. When the effect is disposed, the registration should be removed, so nothing outlives the screen that created it.

Today the first switch branch casts four of its five captured values to local types. DeviceAccess holds the launcher, FontResolver does the registering, Listener is the contract, and MutableState and ComposerScope come from a local compose package. It calls register with the key, the contract and a CallbackAdapter wrapping the state. It assigns the result straight to the activeLauncher field, then returns an Outcome built from 1 and the device access. That return value is not a dispose handle from the effect scope, so as far as I can tell nothing unregisters the launcher when the effect goes away. The other changed files already move this package onto real AndroidX types. LauncherBridge now extends ActivityResultLauncher and reads the holder through getLauncher(). BluetoothScreenKt and PoseScreenContent now use the real Composer and MutableState. So this branch has to match them.

I will cast the captured values to ActivityResultLauncherHolder, ActivityResultRegistry, ActivityResultContract and the Compose runtime MutableState, and treat the lambda argument as a DisposableEffectScope. The registered launcher goes in through setLauncher. I return the scope's onDispose with a body that calls unregister on the holder and returns Unit. Keeping the cleanup inside onDispose follows the usual DisposableEffect contract. A separate teardown path would be easy to miss. The old comment about LauncherBridge.launch throwing until this runs still holds, so I will reword it to refer to the holder.

On edge cases: a launch before the effect runs must still raise the "Launcher has not been initialized" IllegalStateException. I still need to check what the holder's unregister does to its stored launcher after disposal, and whether a launch afterwards fails cleanly. Tests should pin three things. Running the effect stores a non-null launcher in the holder. Disposing it calls unregister exactly once. Launching before the effect has run throws.